When the backend cannot be reached, nothing covers what the points display on the tarot/points page does. A failed points fetch should show the user the "接口请求异常" toast rather than fail silently. That path needs a regression test, so the error message cannot quietly go away.

The reward test class already checks the happy path. Opening page C loads a URL carrying the userId and ask flag, and page.pointText ends up as "100" once the backend answers. Nothing covers the failure branch of the points request. This is probably what AdDebug.showPoints drives when it fills pointText. If the request errors, the user should get the "接口请求异常" toast, and a test should lock that down.

I'll add a test that stops TestSupport.backend and then calls AdDebug.showPoints(main, page.pointText) directly. Going through the full page flow would pull in the WebView and reward-ad machinery, which this case doesn't need. The test then idles until ShadowToast.getTextOfLatestToast() equals that exact message. The backend is shared across tests, so I restart it with TestSupport.restartBackend() in a finally block. Without that, a failed assertion would leave the server down and break the tests that run after it. The only new import is AdDebug.